The radio screen loses the shuffle and repeat modes the user picks. Refreshing the playlist brings repeat back to off, even though the user set it from the menu. Tapping the repeat indicator behaves as if repeat were still off, not moving on from the chosen mode. The screen should keep the chosen order and repeat mode when the list is loaded or re-expanded. The indicators should step on from whatever mode is currently set, so the controls behave predictably.

In the activity, the handlers for a loaded playlist and for an expanded playlist say they "remember shuffle and repeat settings". They take the order from getPlaylistOrder, but the repeat mode is fixed at Playlist.RepeatMode.OFF. So any refresh wipes the repeat mode the user chose. The repeat indicator's click handler probably also starts its switch from a fixed OFF, the way the sibling screen's handler does, and that still needs a look. The fix is to read the repeat mode through getRepeatMode everywhere a playlist is built or re-expanded, and in the indicator handler. Its stored value should be read the same way the order already is, and default to OFF. Asking the service for its current mode in each place would be the other option, but the service may be unbound during a refresh. A stored setting stays consistent across loads. I still need to check that getRepeatMode stops returning a constant on this screen, and that the repeat menu items update what it reads.

The test should fix the exact stepping order. With the menu set to shuffle and repeat-all, one tap on indicator_shuffle gives SEQUENTIAL. A tap on indicator_repeat goes from ALL_TRACKS to OFF, and a second tap gives ONE_TRACK. For the refresh path, the test deletes the saved playlist, picks shuffle-on and repeat-single from the menu, then refreshes. Once the refresh action view collapses, the service should still report SHUFFLE and ONE_TRACK, and the test then waits for the list to be saved again.